The surah murottal screen leaks. Each time it returns to the foreground the player picks up another listener, and once the screen is closed the player service and its player still hold on to it. The screen should add exactly one listener to the player however often it resumes, and should let go of both the player and the service when it is destroyed.

Right now `bindPlayer` passes a fresh anonymous `Player.Listener` to `addListener` on every call. The test going through pause/resume suggests it runs more than once over the screen's life, probably on resume or on reconnection, though I still need to check where it is called. Each extra listener calls `setupPlayerButton`, `setupLastPlayed` and `initTracker` again. `onDestroy` only unregisters the metadata receiver. It never removes the listener and never unbinds `playerServiceConnection`, so the service and its player keep a reference to the dead activity. An anonymous object cannot be removed later because nothing holds a reference to it.

I'll make the listener one `playerListener` property and add that same instance in `bindPlayer`. I'm relying on the player ignoring an instance it already holds, and I should confirm that, because it is what keeps resumes from stacking listeners. In `onDestroy` I'll remove it through a null-safe `playerService?.player` call, in case the service never connected, and then unbind the connection that `initService` made. A test should capture the listener count and the number of bound connections while the screen is shown. After repeated pause/resume the count should be unchanged, and after destroy both should drop by exactly one.